The bitmap helpers in the photo-editing activities use meaningless names. FilterEffectActivity's addBorder takes parameters `i` and `i2` and returns a variable called `createBitmap`, so even its own doc comment has to say "i pixels" and "colour i2". These should be renamed so that the border helper reads clearly, with no change in behaviour.

Today addBorder builds a new bitmap whose width and height are each the source's plus twice `i`, in the source's config. It fills it with `i2` through drawColor, draws the source at offset (i, i), and returns the local `createBitmap`. That local shares the name of the static factory it was produced by, which makes the line confusing to read. The javadoc already describes the meaning (padding on every side, colour behind the source), so I only need names that say it. I'm choosing `borderWidth`, `borderColor` and `bordered`, and I'll update the javadoc to use them, keeping its 100x100 to 106x106 example. I'm not changing the logic: same arithmetic, same config, same draw order. A test should still show that a 100x100 source with width 3 yields 106x106, with the source at (3, 3) and border pixels in the given colour.

The same cleanup applies elsewhere. In CapturedBitmapHolder I'm renaming `query` to `cursor` and combineBitmaps' `bitmap`, `bitmap2` and `bitmap3` to `base`, `overlay` and `result`. In DrawActivity, `layoutParams2` becomes `layoutParams`. In CropActivity and StickerEditActivity, the `ab` temporaries become direct returns. Callers of addBorder pass arguments by position, so they are unaffected.